The series list in MoreExposeActivity no longer builds. Its image loading goes through a class whose name and short method chain are hard to read, and its download-badge check calls an accessor on WzmApplication that doesn't match the application's current API. The screen should compile against Glide and the current application API, with the same posters and download badges.

Today bindSeriesItem loads each poster through e_2.c(mContext).a(spic).a(R.mipmap.spic).a().a(iv_moviepic). It is unclear what those calls mean, and the class won't resolve against the libraries the project now uses. I'll use Glide's fluent form, with load, placeholder, an option and into. The image-view `a(...)` call ends the chain. The resource `a(...)` sets the placeholder. I read the bare `a()` as the center-crop option, though that is an inference and worth checking visually. I won't reuse the dontAnimate chain from MainUserCenterFragment, since that one maps to a different letter. The down_tag badge checks WzmApplication.getInstance().getDownloadMap(). It needs to use getDownloadingMap() instead, still keyed by mInfo.id. I should confirm that this map holds items that are downloading and not ones that have finished, because that decides when the badge appears.

The same migration runs through RewardActivity, MovieReadVerticalActivity and MainUserCenterFragment. Those files switch to Glide, to okhttp's Request in error callbacks, and to getUserInfo(). Remaining callers of the old accessors probably still need a sweep. A check should cover two things. A series item with an in-progress download shows down_tag and others hide it. Posters show R.mipmap.spic while loading and then fill the view cropped.